Some names in the world border code are misleading. The private helper that builds the border packet takes a parameter called `size`, but it really holds a radius, and the packet gets twice that value as the diameter. The Javadoc says the same thing in mixed terms. The catch variable in the static initializer also has an odd name. Readers should not have to guess whether a value is a radius or a diameter, so the names should say what the values mean. Behaviour must stay exactly the same.

Right now `getPacket(Object worldBorder, double x, double z, double size)` writes `x` and `z` into fields "c" and "d". It writes `size * 2` into both "e" and "f". The comment above those writes already says that the client expects a diameter, twice the radius. The `@param` line calls the value a radius, yet the parameter is named `size`, and the `@return` note talks about setting "the size to 30 million". That mix makes it easy for a caller, or a future edit, to pass a diameter and get a border twice as large. I'll rename the parameter to `radius` and use it in both multiplications. The doc will say radius everywhere, including the 30 million removal hint. The static initializer's catch variable `e1` becomes `e`, since there is no `e` it could clash with.

These are local renames, so callers of this private method need no edits, and the packet contents stay identical. A test, if one exists, should check that fields "e" and "f" still receive twice the value passed in and that "c" and "d" are unchanged. Similar accessor renames elsewhere, such as `getStr` to `getValue`, need their call sites checked across the project.